Hilt fragment base classes each build their Hilt context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`, in both the attach-time context and the layout inflater. Creation should go through Hilt's own fragment component manager, so every fragment base builds the wrapper consistently.

In HiltFragment, `initializeContext` lazily sets `contextWrapper` to a freshly constructed `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It also records `GetContextFix.isDisabled` once. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. The same pattern appears in the onboarding, share, gallery, settings and other Hilt fragment bases. I want construction routed through `FragmentComponentManager.createContextWrapper(context, fragment)` everywhere, so the decision about how the wrapper is built lives in one place instead of being copied into each base class.

The factory's return type is probably just a `ContextWrapper`. The field keeps its `FragmentContextWrapper` type because other code, such as the activity check in onAttach, uses it. So I cast the result. That cast assumes the factory keeps returning that class, which is worth a look. I am not changing the lazy null check or the one-time flag read.

Some files still import or type against `ViewComponentManager$FragmentContextWrapper`. Those need the nested-class form.

A test should confirm two things: `getContext()` and views inflated inside the fragment still resolve the fragment component, and a second attach reuses the same wrapper.